The download constructor of GetMangaPagesJob, and its params helper, call their int argument "priority", and the comment speaks of b() and a(). But the value never sets the job's priority. It only decides whether the job needs an unmetered network or any network. The name misleads callers into passing priority values. The parameter and comment should state its real meaning.

Right now createJobParams(int priority) always builds Params(1) with the "_Download" tag. The argument is used for one thing only: at 2 or above it calls requireUnmeteredNetwork(), and below that it calls requireNetwork(). So the name "priority" is wrong. The comment's "selects b() … a()" wording is also unclear about which builder calls are made. I'm renaming the parameter to networkType in both the constructor and the helper, and rewriting the comment to name the real calls. The threshold of 2 stays as it is. Behaviour does not change. A named constant or enum is an option, but that would touch every caller, so a plain rename keeps this change small.

The same misleading naming shows up in DownloadMangaJob (currentRunCount) and PrefetchImageJob (priority), which make the same threshold choice. I'm renaming those consistently too. Callers still pass the same ints, but they probably need a look to check that their values really mean a network type. A test could check that 0 and 1 give a job that requires a network but not an unmetered one, and 2 gives an unmetered requirement, with priority 1 in every case.